In the payment total table PDF report, a detail row should start a new page once the page already holds the maximum number of rows. Today the break only fires when the count is exactly equal to that limit. If the counter ever overshoots, pages can overflow instead of breaking. The break should happen at the limit or beyond it.

The page-break check for a detail row (kind "0" in column 13) fires when the payment division, payment date or bill number changes, or when pdfRow == maxCount. The comment says this means exactly 30 rows are already written. Total rows never force a break. Testing for exact equality is fragile. If pdfRow ever gets past maxCount without a detail row landing on that exact value, the break is skipped for good and the page keeps filling. How pdfRow is advanced still needs a look, because total rows probably also bump it. Changing the test to pdfRow >= maxCount closes that gap. It behaves the same as before whenever the count hits the limit exactly.

I'll update the comment to say "30 or more". The total-row exemption and the first-row skip stay as they are. A test should put a total row right at the boundary so the count passes maxCount. It should then check that the next detail row still starts a new page and that no page goes over the limit.